The Immobilie form has three problems. Deleting a rental from the rentals tab throws away whatever the user has typed into the other fields, because the form reloads itself from the stored row. If a new Immobilie's form is cancelled after rentals were added, those unassigned rentals show up in the next new Immobilie. A new Immobilie also gets no number of its own. Typed fields should survive a delete, abandoned rentals should not leak into the next new Immobilie, and new entries should get the next free number, as landlords and tenants already do.

Right now reset() calls setObjToGui(getObj()), so the whole form is rewritten from the stored row. The rentals panel probably calls reset() after a delete, which means every unsaved edit such as a changed Bezeichnung is lost. I only want the rentals list brought up to date, so reset() will call vermieterMieterPanel.refresh() and leave the fields alone. Rentals for a new Immobilie live in table 2841 with "-1" in column 0 until the save moves them to the real id. A cancelled form leaves them there, and the next new form picks them up. When id is -1, before building the VermieterMieterPanel, I will remove every 2841 row whose column 0 is "-1", iterating over a copy of the list because I remove as I go. Doing this at form start is simpler than hooking into every cancel path.

For numbering, the logic belongs in ZeilenFormular so Suchaufträge can use it too. A nummerierung(table, formatKey, counterKey) call registers the setup. When the form is given a null row, it starts at the stored counter plus one, skips values whose column 4 already exists in the table, and fills in the prefix plus the counter, treating a missing prefix as empty. The counter is saved only when a new entry is saved. Tests should pin down that typed text survives a delete, that a cancelled new form leaves no rentals (count "[0]" next time, table empty), and that a new entry gets the next free number.